The message store keeps push messages typed with one payload model, while the inbox list works with a different payload model. The list and the store's listeners therefore cannot take stored messages as they are, and there are two payload hierarchies to keep in step. I want a single payload model used everywhere messages flow: the store, persistence to JSON, listener callbacks and the inbox list. Each kind of push message should then be described in only one place, and the store's behaviour should not change: duplicates are ignored, messages stay sorted, and listeners are notified.

Right now MessageStore builds its shared Moshi with MessageAdapterFactory.INSTANCE from the model package. It declares the list adapter, the messages list, add, notifyListeners and MessageListener.onMessageAdded over PushMessage<MessageBody>. The inbox adapter uses PushMessage<Payload> from a separate core payload package. The two generic types don't match, so the store and the UI talk about different things. I'm moving both onto one type, Message2 in the payload package. The store's Moshi gets that package's factory, exposed as factory. It writes each payload as an object keyed by its type ("app", "link", "text", "promo", or "data" for a DataMessage).

I'm choosing to retype everything directly rather than add a converter between MessageBody and Payload. A converter would keep both hierarchies alive and duplicate every payload kind. Because the store's moshi is also what the adapter uses to render the raw JSON of a selected row, a shared factory means the raw view and persistence serialize the same way. The store's logic stays as it is: the empty-data check, fromJson then sort, contains for dedupe, and notifying listeners while holding the synchronizedList lock. Only the types change. Dedupe through contains depends on PushMessage equality, and that probably involves the payload's equals, so that needs a look on the new payload classes. I also need to check whether JSON saved under the old format still parses under the new keyed scheme.

Edge cases: the new reader skips unknown keys and takes only the first known one, so an unrecognised payload loads as null. The list adapter assumes every bound message has a non-null payload, which is worth checking. Every MessageListener implementation, MessageActivity included, has to switch its onMessageAdded signature. Tests should round-trip a stored list with each payload kind, check that unknown keys and a null payload are handled, and confirm that a duplicate add neither saves nor notifies.